Several of our service trackers keep their bound service in a field called `proc`. The name tells a reader nothing. In the postal code validator tracker the field holds an `IPostalCodeValidator`, and its Javadoc also calls it `proc`. Anyone reading the delegation methods has to look up the declaration to learn what they forward to. The same vague naming appears in the API provider trackers and in a split-array variable in the postal code DAO. I want these names to say what they hold, with behaviour left exactly as it is, so the trackers are easier to follow and maintain.

In PostalCodeValidatorTracker the private field `proc` holds the bound validator. `addingService` fills it only while it is null, so only the first service is bound. Later services are still returned, so the tracker keeps tracking them. `removedService` compares the removed object with `proc` by identity. If they match, it replaces `proc` with whatever `getService()` returns, and then calls the superclass. The four `isValid…` methods all forward to `proc`. None of this is wrong. The only problem is that the name gives no hint of the type or the role, and the class Javadoc repeats the name when it explains when the field is null.

I am renaming the field to `validator`. I could have used a generic name such as `delegate` or `service`. I prefer one that matches the interface it holds, and that keeps it in line with the API trackers, where the same field becomes `provider` because it holds an `IApiProvider`. The field is private, so every use is inside this class: its declaration, both customizer methods, the four forwarding methods, and the Javadoc sentence. I have to change the Javadoc as well, or it will refer to a name that no longer exists. I am deliberately leaving the logic alone. That includes the identity comparison and the fallback to `getService()`, so the rename cannot change behaviour.

A test should confirm that nothing moved. Each `isValid…` call should reach the first registered validator. Removing that validator should switch forwarding to another tracked one if there is one. Removing a service that is not bound should leave the bound validator as it is. The other files get the same kind of cleanup: `proc` becomes `provider`, and the DAO's `stateCodePostalCode` becomes `postalCodeAndState`, which matches the order of the split fields.